When a user grants the requested permissions in the system prompt, the first screen can open the next screen twice. This happens because the grant callback and the following resume each start the delayed launch. After a grant, the next screen should open exactly once.

Today `startDelayedLaunch` runs on every `onResume` once `permissionsGranted` is true, and it also runs after a grant in a dialog callback. The system permission prompt covers the Launcher, so the result callback arrives while the activity is paused, before it resumes. That callback presumably sets `permissionsGranted` and starts the delayed launch. Then `onResume` sees the flag and starts a second worker thread. Both threads wait and then call `launchNextPage`, so the next screen is started twice.

I'll guard the launch with a `launchStarted` flag. `startDelayedLaunch` sets it, and `onResume` skips the launch when it is already set. I clear it in `onPause` so that a real later return, for example from settings, can still launch. I'm not adding a guard inside `launchNextPage`, because the duplication comes from starting two threads. The test should deny the permissions, pause, grant, deliver the result, and resume. It should then check that one activity starts and that none follows after the wait.